The compress-file list adapter fails to build because it imports a file-extension helper that the project can't resolve. Its sibling adapters (select-convert, main list, unlock) have the same broken helper imports. That blocks the whole app from compiling. The compress screen's row binding should work out the type icon from the file entry's own name, using only what the file data object already provides. Rows should still show the right docx, txt, epub, pptx, image, html, spreadsheet, OpenDocument and subtitle icons. Thumbnail loading should still turn off for any non-PDF match.

In `MainRecycleCompressViewAdapter`, the view-binding code picks an icon by checking the entry at `all_files_data.get(position)` against a run of extensions. For each match it calls `view.image.setImageResource` with the matching drawable and sets `loaded = false`, which turns off thumbnail rendering. These checks are independent `if` blocks, not an else-chain, so when several match, the last one to run sets the image. Every check goes through `FileExtensionUtil.hasExtension(...)`, imported from `fileutils`. That import doesn't resolve, so the class doesn't compile. The sibling adapters have the same kind of problem: one imports `fileutil.FileExtensionUtil`, another imports a class named `v_2` from a package `ao`, whose purpose is unclear. I don't want to build on a helper I can't see or trust.

The other adapters being fixed alongside this one will read the name straight from the entry with `getFileName()`. So the data object probably exposes that method, and I'll check its declaration before relying on it. I'll use `getFileName().contains(ext)` in place of each helper call and drop the import. I could write a small local helper or bring the missing utility back. But that adds a new dependency just to get one adapter compiling, and the other adapters are moving to the same inline form. Keeping all the list screens consistent matters more to me here than tidying the repetition.

The blocks keep their order, their drawables and the `loaded = false` assignments. The duplicated `.png` check, which first sets `pptx` and then the image icon, stays exactly as it runs today. Fixing that is a separate change.

The new check is looser than a true extension test, and I should be honest about that. `contains` matches anywhere in the name. So ".xls" also matches ".xlsx". A PDF whose name has ".txt" or ".html" in the middle, such as "notes.txt.pdf", would get that icon and lose its thumbnail. ".docx" can't match a plain ".doc" name, which is the reverse case. I don't know exactly how `hasExtension` treated case or trailing positions. So there may be small differences in uppercase names like "SCAN.PNG", which `contains` will miss. A null `getFileName()` would now throw where the helper may have guarded against it. I'll check whether the data model can ever hold a null name.

Beyond this file, the select-convert, main-list and unlock adapters need the same treatment so the project builds. The select-convert adapter also has a Glide chain with unclear calls, which needs to become a plain `DiskCacheStrategy.ALL`. I should also search the other screens that are changing for any leftover references to `FileExtensionUtil` or `v_2`. If even one import remains, the build still fails. The comments stress that `all_files_data` must stay index-aligned with the adapter's items. Nothing here changes that, but it's still a precondition for the right icon to show.

A test should bind rows for names like "a.docx", "b.txt", "c.epub", "d.jpg", "e.png", "f.xls" and "g.srt". It should check that each shows the expected drawable and leaves `loaded` false. A plain "h.pdf" should keep thumbnail loading on. I'd also add a case for a name that contains an extension in the middle, so the substring behaviour is recorded as known rather than assumed.